The map overlay renderers call the Maps SDK through terse, unreadable single-letter methods such as marker.c(), marker.l(…) and circle.d(…). Their override names and logging calls also no longer line up with the renamed base renderer and logging API. The marker overlay should use the SDK's readable property setters and the current renderer and logging names, so the code is maintainable and compiles against the shared types.

MarkerOverlay currently removes its marker in bind(), after cancelling any pending icon load, and toggles visibility in setSelected(). Its applyElement override reads the previous element from marker.tag and reports an error when the tag is null. After that it sets position, draggability, the tag, the anchor at 0.5f horizontally with the icon scale, rotation, flatness and alpha, and then refreshes the icon. Apart from position and tag, every one of those calls is a single-letter method whose meaning is unclear. The overridden name applyElement and LogBroadcaster.instance.report also have to follow the base renderer's update and the static LogBroadcaster.logError used elsewhere. The element fields are isDraggable and isFlat, and I probably need draggable and flat instead.

I keep the order and the early return on a missing tag exactly as they are. The tag must be read before it is overwritten, so that updateIcon compares the old icon with the new one. Anchor x stays at 0.5f. Circle and polyline overlays, the controller and other LogBroadcaster callers need the same treatment, so they will also compile. A test should check that update applies every property, that a null tag skips the whole update and logs it, and that bind cancels the pending load before the marker is removed.